Dialogs and views across the app set gravity with raw integers such as 17, 16, 80, 48 and 8388613, plus comments explaining what each one means. This is hard to read and easy to get wrong. Callers should use the named Android Gravity constants so the intent is clear without a comment.

ContactServiceDialog's constructor calls setGravity(17). A one-line comment above it explains that 17 is Gravity.CENTER, formed from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The value is correct, but the meaning lives only in the comment. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment because the constant already says what it is. Behaviour stays the same since the value is identical. I'm leaving the setSize comment alone, because it describes the 313dp width and the -2 WRAP_CONTENT height, which I'm not changing.

Other call sites use the same magic-number pattern. ImportStateDialog, ImportLoadDialog and ReNameDialog use 17. TplInitRunnable uses 16, VideoCommentSendDialog uses 80, FilterInitRunnable's openDrawer uses 8388613, and AdjustGravityTask compares against 80 and assigns 48. I'm replacing them the same way and updating the AdjustGravityTask Javadoc to match. No test is needed since every constant equals the literal it replaces. A quick check that the dialogs still appear centred is enough.